Preference reads in this dialog and elsewhere use the duplicate "2" accessors on PreferenceHelper. Settings such as the measure unit should be read through one set of accessors everywhere, so that every screen reads the same stored values.

RecordEditDialog reads the measure-unit preference twice with PreferenceHelper.getInt2: once into mode when the dialog is created, and again as measureUnit when the value is confirmed. That second read decides whether a value above 338 in unit 2 shows a message and keeps the dialog open. GoalEditDialog, CustomAmountDialog, DWLeftLayout, ReporterActivity, MonthReportFragment and StaticReportActivity use getInt2, getBoolean2 and getString2 in the same way. Having two parallel accessor families invites drift, so I am moving every call site to getInt, getBoolean and getString.

I am keeping the keys, defaults (1 for the unit) and surrounding logic exactly as they are. Only the accessor changes. Before removing anything, I still need to check that the plain accessors read the same preference store as the "2" variants. If they do not, values users already saved could silently fall back to defaults. Other files that call the "2" methods need the same switch, and PreferenceHelper itself may need tidying afterwards. A test should pin down two things. With the unit unset, mode reads 1 and a large value is accepted. With unit 2 stored, a value above 338 keeps the dialog open.